On the title menu's info panel, the line of text with the game's web address looks like a link, but tapping it does nothing. Tapping it should close the panel the same way the existing close control does, then open baseUrl in a browser, so players can reach the site.

The info panel's input setup registers touch regions for the panel controls, including one 93 wide and 100 tall near the bottom. In panel step 10, each pending release sets panelChoice, resets scaleX to 1.0f, moves to panelStep 11 for the closing scale animation, and plays effect 33. Nothing is registered over the link line that drawInfoPanel draws, so touches there are ignored. I plan to register one more region with id 7, positioned at offsetX + 244 and offsetY + 210, 312 by 50, to cover that line. Its release uses the same close path with panelChoice 0. The panel then closes the usual way, and whatever handles choice 0 after the animation is probably where the view intent for baseUrl gets started. That code still needs a look to confirm it starts ACTION_VIEW for baseUrl and not something else.

The test should open the panel with slot 33 and wait until panelShown. It should then tap slot 7 and return to the menu. Finally it should check through shadowOf(activity).getNextStartedActivity() that the started intent has ACTION_VIEW and a data string equal to GameActivity.baseUrl.